In MyWalletActivity, the view that showDialog inflates for the withdrawal dialog sits in a local variable named "virw", which reads like a typo. The name should say clearly that it holds the dialog's content view, so the method is easier to read and maintain. Behaviour must not change.

Right now showDialog inflates dialog_withdrawal_layout into a local called virw. It uses that local to attach click listeners to tv_cancel, which dismisses mDiaLog, and to tv_confirm, which launches AuthenticationActivity. After mDiaLog is shown, it passes the same view to the window's setContentView. The name is unclear and looks like a misspelling of "view". A name that only fixes the spelling would still not say which view this is, so I am going with dialogView, which states its role.

This is a rename of a local variable only. Every use sits inside this one method, so nothing outside it has to change. The inflate call, the listeners, the cancelable flag, the transparent background and the order of show before setContentView all stay exactly as they are. The mDiaLog field's odd capitalisation is a separate matter, and I am leaving it alone. No new test is needed; the existing behaviour of the dialog buttons should still hold after the rename.